Touching a letter header row in the people list silences click sounds for the whole list container, not just for that header. After a user taps a header once, ordinary person rows stop making their click sound. Header taps should stay silent without affecting any other row.

In the section-header branch of the bind logic, the adapter hides `peopleContent`, shows `peopleSectionName` and sets a touch listener on `itemView` that consumes every event. Inside that listener it calls `setSoundEffectsEnabled(false)` on `parentViewGroup`, which is the shared container. That switch probably never gets turned back on, so once a header is touched the container stays muted. The person-row branch clears the touch listener and does nothing about sound.

I'll make the listener mute the view it receives, `v`, which is the header's own item view. Because item views are recycled, a view that was once a header can later be bound as a person row and would keep its sound off. So the person-row branch needs to call `itemView.setSoundEffectsEnabled(true)` next to `setOnTouchListener(null)`. A test should bind a header, touch it, rebind the same holder as a person, and check that the item view and the parent container both still have sound effects enabled.